The activity base classes have had their lifecycle hooks and toolbar fields renamed, but HealthScoreActivity still overrides the old names. It no longer lines up with the base class and probably fails to compile. It needs to override the current hooks for dependency injection, reading intent extras, view setup, status bar colouring and the toolbar title. The health score screen should look and behave exactly as it does now.

HealthScoreActivity overrides injectComponent, initData, initView, initImmersionBar and getTitleText from BasePresenterActivity, and it hides titleView. The base class now exposes injectDependencies, readIntentExtras, initViews, initStatusBar, getToolbarTitle and a toolbarTitle field, and sibling activities such as HealthMemberActivity and OrderDetailActivity are being moved to those names. Because of the @Override annotations, the stale names probably stop this file compiling. I only rename; the bodies stay as they are. The Dagger inject call, reading INTENT_POINTS with points as the default, the presenter attach and loadUserInfo, the toolbar colours, the status bar colour and the title string all remain.

One thing to keep: the readIntentExtras override must still call super.readIntentExtras(), as initData called super before, so any base-class extras handling still runs. I should still check in BaseActivity that readIntentExtras runs before initViews. Otherwise points may not be set when the fragments are built. A test should open the activity with INTENT_POINTS. It should then check that the value is read, the title text view is hidden, and both HealthScoreFragment instances are added.